The display() methods in the Jce request classes call JceDisplayer through the opaque single-letter methods g, e and f. This makes them hard to read, and callers have to know which letter fits which field type. Debug output should instead go through the readable, overloaded display call on JceDisplayer, and it should work the same in every request class.

Right now GetIdentitysByOrderReq.display builds a JceDisplayer and calls g for baseReq, e for pageIndex and pageSize, and f for zoneId, ocId and orderType. The letter apparently stands for the field's type, but the name doesn't say so, and picking the wrong one is easy. Every other request class, such as GetMembersReq, GetStorysReq and GetFansListReq, repeats the same pattern. I'll switch all of them to the display name and let Java overload resolution pick the variant from the argument's static type. That is simpler than giving each letter its own descriptive name.

The field order and labels stay as they are, so the rendered output should not change. I still need to confirm that JceDisplayer has display overloads for the struct type, the int-like fields and the string-like fields. If a field's type could match more than one overload, the call could become ambiguous or resolve to a different one, so that needs a check. A test should compare display() output for a populated request before and after the switch, including a null baseReq.